On the background tab, tapping either row does nothing. The background-colour row and the background-image row are meant to open their pickers, so users can choose a colour or an image/pattern for their quote. At the moment there is no way to reach either picker from this tab.

TabBackgroundFragment already registers itself as the click listener for both rows, imgBGColor and imgBGImage, but its onClick is empty, so taps fall through. MainActivity hosts every screen in one container. It loads the image and pattern URL lists off the main thread at start. It should probably expose showFragment, getImages and getPattern. I will dispatch on the clicked view. The colour row opens ColorFragment.newInstance(false, null), and the image row opens BackgroundFragment with the activity's lists.

I am passing the lists through the activity rather than fetching them again here. That way the fragment stays dumb, and every screen shares the single load. The lists may still be empty if the network load has not finished. The activity comment says a sticky broadcast covers a grid opened late, so passing the live lists is fine. The cast to MainActivity assumes this fragment is only hosted there.

A test should open Create quote and tap the colour row, then check that ColorFragment is on screen. After Back it should check that the tab fragment returns, then tap the image row and check that BackgroundFragment shows.